The host for the upgrade popup settings can be overridden through a stored preference. This indirection is no longer wanted, because the settings should always be fetched from the single fixed backend. Remove the override so that a leftover stored value can never redirect the fetch, and drop the preference plumbing that exists only to support it.

Right now `Prefs` has the key `FG_UPGRADE_SETTINGS_HOST` with `getUpgradeSettingsHost()` and `setUpgradeSettingsHost()`. The getter returns the stored string and falls back to a fixed backend host. `UpgradeApi.fetchUpgradeSetting()` builds its request URL by putting that value in front of the popup_settings path. If any stored value is present, it quietly takes precedence over the default. I am making the host fixed, so I will inline the full URL in `UpgradeApi` and delete the key, the getter and the setter. I considered keeping the getter with the override ignored, but a getter that cannot change adds only noise.

`UpgradeApi` then no longer needs its `Prefs` import. I still need to search the project for any other caller of the setter, such as debug or settings screens, because removing the method would break them. A value already written under the old key simply stays unread. A test should check that the request URL is exactly the fixed host plus the path and query, even when the old preference key holds another value.